In the inventory report edit form, clearing the item on a detail row throws a null-pointer error instead of clearing the row's dependent values, such as the lot. Separately, the quantity-precision warning checks the base quantity when it should check the computed assistant quantity. Both should behave correctly.

When the "itemid" field changes, the handler reads the row's item DynamicObject and calls getLong("id") on it right away. If the user empties the field, that object is null, so the handler crashes before it reaches clearRowValueAfterItemIdChange. As a result, lot number and dates stay stale. I want a null item to become itemId 0, so the clear step still runs and changeRowValueAfterItemIdChange gets 0. I still need to check that it handles 0 quietly. The test should set a lot, clear the item, and then confirm that lotnumberid is null. The existing lot-number, date and disabled-control checks should stay in that test.

In the quantity check, the code computes assistantQty with InChannelHelper.calculateDestQty but then compares baseQty against MAX_QTY, so the computed value is never used. I'll compare assistantQty instead. The helper can probably return null, for example when there is no conversion, so I'll guard against null and skip the warning in that case.